The view-binding class for the check-in waiting fragment calls helpers with names like `c_2.b`, `c_2.a`, `c_2.c`, and it subclasses `b_2` with an overridden method `b`. These come from a package `h1` that says nothing about what they do. That makes the binding hard to read, hard to check against the layout, and tied to an unclear dependency. The binding should use the standard Butter Knife helpers, so that view lookups, casts and debounced click handling read the same way as in the rest of the app's bindings. Bound fields and click behaviour must not change.

Right now the constructor does its work through opaque names. `c_2.b(source, id, desc)` fetches a required view, and `c_2.a(view, id, desc, Type.class)` casts an already-fetched view. `c_2.c(source, id, desc, Type.class)` fetches and casts in one step. The click on `txtDate` is wired through an anonymous `b_2` whose `b(View)` forwards to `target.onClick(v)`. I can work out from the description strings which helper does what, but nothing in the names confirms it. The sibling bindings I'm touching at the same time (the check-in history fragment, the login activity, the approve PCM fragment) use the same or similar ad-hoc helpers. So this is a project-wide clean-up, not a one-off.

I'm moving everything onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so Butter Knife is already on the classpath, and its `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` match the three existing call shapes one-to-one. I could keep the `h1` helpers and just rename them locally. That would still leave a parallel copy of library code to maintain, so I'd rather depend on the real thing. The mapping has to stay exact. `b` becomes `findRequiredView`, `a` becomes `castView`, `c` becomes `findRequiredViewAsType`. The listener's abstract method becomes `doClick`. Ids, description strings and target types stay as they are.

The edge case that matters is `txtDate`. It is both a field and a click target, so it still has to be found once, kept in `viewTxtDate` for unbinding, cast to `TextView`, and given the debounced listener. The other fields (`lyDatePicker`, `txtTotal`, `imgInfo`, `recyclerViewSales`, `swifeRefresh`, `lyNoSalesList`, `multiPosition`) are plain typed lookups. The unbind method is out of view here. It probably references `viewTxtDate` and clears the listener with `setOnClickListener(null)`, which shouldn't need changes, but I'll check it. I also need to make sure no remaining file imports `h1.b_2`/`h1.c_2` before considering whether that package can go.

For tests, I'd inflate the fragment's layout and bind it. Every field should be non-null and of the declared type. A click on `txtDate` should reach `onClick` once, and a rapid double click should not reach it twice. A layout missing one of these ids should fail at bind time with the field description in the message.